The address repository uses a misleading parameter name. The callback and response handler for fetching addresses with delivery fees call the list `retornoCepList`, as if it were a CEP lookup result. It should be named for what it holds, a list of `Endereco`, so readers aren't misled.

In `EnderecoRepository`, `obterEnderecosComTaxaEntrega` passes an anonymous `EnderecoListResponse` to `RequestWebClient`. Its `success` replaces a null list with an empty `ArrayList` and hands it to `onSuccesObterEnderecoTaxaEntrega`. Both that handler and the `OnObterEnderecosTaxaEntrega` interface method name the parameter `retornoCepList`. That reads like a postal-code lookup, but the value is a list of `Endereco` with delivery fees. Nearby code has the same kind of leftover names: `welcome` for a card, `clienteFiel` for a plain client, and a singular `pedido` for a list. I'm cleaning those up alongside this one.

I'm renaming the parameter to `enderecos` in the interface method and in the anonymous `success` override. In Java, parameter names don't affect overriding or callers, so implementers of the interface need no changes. Behavior stays the same: null still becomes an empty list before the listener is called. No new test is needed beyond the existing behavior, where a null response yields an empty list to the listener.